Messages that contain only a few emoji look no different from ordinary text, and as emoji images load later, the text view does not reliably lay itself out again to show them. Short emoji-only messages should display larger, and late-arriving emoji images should appear without stale layout.

Today EmojiTextView keeps a cached StaticLayout, an animation counter and a hasEmoji flag, but it has no notion of a larger emoji size. Callers can only flip hasEmoji with setHasEmoji. Nothing in the view itself re-lays out the text when emoji drawables finish loading. I want a single call for doubling the size. It should record the view's original getTextSize() the first time it runs and then set either twice that value or the original value in pixels with TypedValue.COMPLEX_UNIT_PX. Remembering the base size matters because the view gets recycled in lists. If I doubled the current size each time, it would keep growing.

The caveat is that the base size is captured lazily, while textSize is still 0. If something changes the size before the first call, that new size becomes the base. For the refresh path I group three steps into one entry point: mark hasEmoji, call resetAnimation, and requestLayout. Callers such as the message adapter probably need to be updated to use both entry points. That includes deciding what counts as "only a few emoji". A test should check that toggling big on and off, more than once, returns the text exactly to its original size.